The privacy link opener in app.startup depends on types with unclear names: l0_2 for the URI handler, za.a_2 for the callback interface, la.y_2 for the return value. This makes it hard to read and to wire into the startup screens. It should use the real Compose URI handler and Kotlin function types, and still open the same two policy pages.

Today PrivacyLinkOpener implements za.a_2 and holds an l0_2. Its invoke calls a(...) on that handler: kind 0 gets the first policy page, any other kind the second. Both branches return la.y_2.a. These names don't say what they are. From how they are used, they are probably UriHandler, Function0 and Unit.INSTANCE. The nearby startup classes are moving to androidx.compose and kotlin types as well, for example ComposeLambda now takes a Function0 onOpen. This class has to match, or passing it as that callback won't type-check.

The fix is a direct type swap. The class implements Function0, the field and constructor take a UriHandler, the calls become openUri, and the return is Unit.INSTANCE. The kind switch, the field assignments and both URL strings stay exactly as they are. Callers that build this opener still need a look, to confirm they pass a UriHandler and expect a Function0. A test should pin down that kind 0 opens the first page and that any other kind, including negative values, opens the second, both returning Unit.